The paint operations in the doc renderer call helpers on the page renderer through numbered names such as access$3400 and access$3700, which say nothing about what they do. The shape-copy helper is also used from a geometry package that the rest of the renderer no longer follows. Paint operations should use readable helpers on the page renderer and the shared shape-copy utility, with rendering output unchanged.

Right now the PaintOperation constructor copies the colour through PageRenderer.access$3400(pagerenderer, color). It snapshots the clip with ShapeUtils.copy. getCache measures the clip with PageRenderer.access$3700(clip). The paint path captures graphics state with PageRenderer.saveState. The numbered names are unclear, and ShapeElement, RectElement and LineElement use the same pattern. I want the colour copy to become an instance call, pagerenderer.copyColor(color). The clip bounds become PageRenderer.shapeBounds(clip), and the state capture becomes PageRenderer.captureState. I could add thin, well-named wrappers and leave the numbered helpers in place, but that keeps two names for one thing. The sibling elements are being moved to the same names, so I rename at the source. Shape copying moves to Util.copy, which RtfRenderer also imports.

The meaning has to stay the same. A null colour must still give a null colour. The clip must still be copied, so later changes to the graphics clip do not leak into a recorded operation. The cached TransformedBounds must still be built once from the same inputs. fixedId must still hold the order while painting and be reset to -1 in the finally block. The element subclasses and every other caller of the old helper names need to switch too. A test should render a page with clipped, coloured shapes and lines and pin the exported rectangle and line coordinates and colours.